The listener overrides in ProductDetailFragment still use meaningless parameter names such as p0, p1, p2 and p3, in onClick, onTouch and the gesture detector callbacks. Reading the colour-chip click handling or the touch and fling code means guessing what each argument is. I want these parameters renamed to say what they hold: the clicked view, the motion events, velocities and scroll distances. Behaviour must stay exactly the same. This is purely for readability, because this fragment is large and these handlers are where the sheet and colour logic start.

Right now onClick(p0: View?) checks whether p0 is a ColorFilterItem, casts it, and if the item isn't selected sets selectedOption from p0.tag before starting the refresh and tracking coroutines. onTouch(p0, p1) calls p0.performClick(), passes p1 to gestureDetector.onTouchEvent and always returns true. onFling already names its events e1 and e2 but leaves the velocities as p2 and p3. onDown, onShowPress, onSingleTapUp, onScroll and onLongPress all use p-numbered names too. They are unreadable placeholder names, and nothing in them tells a reader what the argument is.

I'll rename to the names the framework interfaces use, except view for the click and touch target (the docs say v): event for the touch MotionEvent, e for the single-event gesture callbacks, e1/e2 with velocityX/velocityY in onFling, and e1/e2 with distanceX/distanceY in onScroll. I'm choosing these over my own names because they match the GestureDetector.OnGestureListener documentation and, apart from view, the View listener documentation, so anyone checking the docs sees the same names. Kotlin may also warn when an override's parameter names differ from the supertype's. In onClick I keep the existing `view as ColorFilterItem` cast and the is-check as they are and only rename. Removing the redundant cast would be a separate cleanup, and I want this change to be rename-only.

Edge cases are mostly about not missing a reference. Every use of p0 inside onClick, including view.tag, must move to the new name, or it stops compiling. That also protects against accidentally capturing some other p0 in scope. In onFling I need to check whether the body, which I only partly see here, refers to p2 or p3 anywhere further down. dx and dy come from e1 and e2, but any velocity use has to become velocityX or velocityY. Kotlin named arguments could break if some caller invokes these overrides with argument names, which is unlikely for framework callbacks but worth a quick search.

No other files should need changes. For tests, behaviour must be identical. Tapping an unselected colour chip still updates selectedOption and triggers the reload. Tapping the selected one still does nothing. onTouch still consumes every event, and fling still drives the sheet. A compile plus a manual pass over those interactions is probably enough. An existing UI test for chip selection or fling, if there is one, should pass unchanged.